DiskUsageCollector still sizes each installed package through app.stats3.AppCacheSizer. Package-size lookups should go through the shared storage utility instead, so all size queries use one code path. Each package's size should still be reported through PackageStatsReporter exactly as it is today.

In the package loop, DiskUsageCollector calls AppCacheSizer.queryPackageSize with a SizeCallback. Its onResult(PackageStats, boolean) hands successful results to PackageStatsReporter.reportPackageSize, along with the package name and the version code and name from info. I want this lookup to use StorageUtils.getPkgSize from org.velreren.speaker.storage.rival instead. Its callback type, StorageUtils.PackageSizeCallback, probably declares onSuccess(PackageStats, boolean).

The swap itself is mechanical. I replace the import, the call and the anonymous callback, and keep the body that checks succ and reports. One thing still needs a look: does StorageUtils actually call onSuccess with succ false on failure, or does it have a separate error path? If it has a separate path, the succ guard means nothing. I also need to check whether it calls back on the same thread, since the loop uses continue and captures info. The PackageStatsReporter import stays. A test should check that one report is made per successful package, carrying the expected name and version strings, and that no report is made when succ is false.